Choosing a profile now starts playing that profile's start-up channel before the home screen appears. The device tests that pick Alice assume this step is missing, or repeat it by hand, so several of them break or disagree. Every profile pick in the tests should handle this one way.

In this guide test, after ProfileSelectionFragment appears, the code presses DPAD_CENTER and then waits for HomeFragment. Its comment says Alice's start-up channel's player is "not built yet", but it is built now. Choosing Alice opens TvPlayerFragment, and that needs BACK once to hide the hints and once more to leave the player before home can show. DetailsTest and VodScreensTest already do this by hand, with press, wait for the player, BACK, BACK. SearchTest, VodsTest and ProfilesTest do not do it at all.

I'll add a host helper, chooseProfile, that presses the center key, checks that TvPlayerFragment appears (failing with the screen dump if it doesn't), and then presses BACK twice. Every test that picks Alice will call it. This test then keeps the same HomeFragment wait, and its comment loses the outdated note about the player. ProfilesTest's Kids flow goes through the PIN and not this helper, so its expectations should move to TvPlayerFragment.